The supplier picker test only covers the flow where the picker asks something before returning. Opened from a machining order, the picker should ask nothing: tapping a supplier should send it straight back. Nothing guards that path yet, so a regression there would go unnoticed.

The existing test in CommonScreensTest drives GYSListActivity through one flow. It then reads the result intent and checks that supplier G1 comes back with extra "1" set to false. The machining order opens the same picker differently, with an empty "0" and "1" set to false. That launch is never exercised, even though its behaviour differs: the tapped row should become the result immediately, with no question first.

I'll build a second, separate activity with those extras rather than reusing the first screen, which has already produced its result. I'll wait with ScreenKit.idleUntil until the list holds at least two rows and shows "华南供应". Then I'll tap row 1 and assert that the serialized Bean_gysItem under "0" has supplierId G2. G2 is a different supplier from the first case, so the result cannot be left over from it.

Taps appear to share a state across screens and tests that a tap disables until the main looper runs. That is probably why the teardown in UniqueCodeTest now idles the main looper before stopping the backend. The waiting in idleUntil probably also lets that state recover before my tap here, but that still needs a check.